Shimmer placeholders, card backgrounds and other rounded surfaces each read their corner shape from an app-specific color-scheme or theme-shape local. These should all take the large shape from the standard Material 3 shapes local, so one theme setting controls every surface consistently.

In GridItemLambda, the shimmer placeholder's background modifier gets its shape argument by consuming LocalColorScheme.INSTANCE. It then reads the `background` field off the ColorScheme. Related renderers do the same: some consume a LocalColorScheme and read a field off it, and others read `large` from LocalThemeShapes. So the shape for similar surfaces comes from several different locals. I want one source, which is the `large` entry of the Material 3 Shapes provided through ShapesKt.getLocalShapes().

I swap the ColorScheme and LocalColorScheme imports for androidx.compose.material3.Shapes and ShapesKt. Then I replace the consume call with a cast to Shapes and getLarge(). The rest of the shimmer call and the mediaItem argument stay as they are.

The same substitution has to go into the sibling renderers, the card content, the autofill UI, and the rating and dialog screens, so that none of them keep the old locals. Any remaining users of the old locals still need a check, and probably further files too. The tests should confirm that these surfaces render with whatever large shape the theme supplies.